When I search circles in the circle list screen, the first page shows matching results. Scrolling down to load more pages then brings in unfiltered circles, so the search results get mixed with everything else. Every page of a search should respect the keyword. Separately, the static reference to the activity stays set after the screen closes and should be cleared.

The search path resets isEnd to false and page to 1 and calls initListView with the trimmed text. The load-more callback's execute() increments page and calls initListView with an empty string, so every page after the first ignores whatever the user searched for. I'll keep the current keyword in a field. The search path sets it, and the pagination callback passes it instead of "". The field starts as an empty string, so browsing without a search behaves as before. Clearing the search with empty text sets the field back to empty.

The activity also holds a static `main` that points to itself. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already replaced it isn't nulled. A test should search for a keyword, scroll to trigger page 2, and check that the keyword is still in the request.